The full-screen image pager keeps the image count it had when it was opened. If the folder's images change afterwards, for example when more arrive from the network, the pager never shows the new pages. Its page count should follow the folder's current number of images whenever the pager is told its data changed.

Right now LargeImagePagerAdapter reads the count from NetworkManager.getInstance().getImagesCountOfFolder() once, in the constructor, and stores it in imageCount. getCount simply returns that field. Calling notifyDataSetChanged makes ViewPager ask getCount again, but the answer never changes, so pages added after the adapter was built cannot be reached. I could have getCount query NetworkManager directly each time. But ViewPager checks that the count it sees matches what it expects between notifications, and it throws if the count changes without notice. So I'd rather refresh the cached value only at notify time.

I'll override notifyDataSetChanged to re-read the count into imageCount first and then call super, so ViewPager sees the new value during its update. The field comment needs updating to say this. Callers probably still have to invoke notifyDataSetChanged when images load, and that needs a look. A test should show that getCount reflects a changed folder count after the notify, and not before it.